The string resource names use inconsistent prefixes such as client_ and gda_, which makes it hard to find and reuse messages. Move to plain, descriptive names everywhere they are referenced, so that the toast, error and label texts users see stay exactly the same.

Right now the code picks user-facing text through resource IDs like R.string.client_coin_not_enough, client_error_buy_limit, client_loading, gda_buy_hours and gda_server_break. AppUtils maps server error codes to these strings: -1001 to the coin message, -1110 to the buy-limit message, and the default case to the unknown-error message formatted with the code. The prefixes say where a string came from, not what it means. I'm renaming to neutral names such as coin_not_enough_tips, error_buy_limit, loading_tips, buy_game_by_hours and server_break_lab. The text and format arguments stay the same, so behavior should not change.

Every reference has to move together or the build breaks. That covers AppUtils, ButtonListPopup, HttpRequestTask, SelectServerActivity, SaveActivity and the tests, plus the strings resource files in every locale, which I still need to check. In SingleGameDetailTest, the toast checks for the not-enough-coin and buy-limit cases should resolve the new IDs. The test should keep asserting that the buy-limit text has no leftover "%" and that the coin balance stays at 100.